A loading dialog created as non-cancelable still closes when the user presses back, because only our own back-key check respects the flag. A non-cancelable loading dialog should stay open until the code dismisses it, so users can't interrupt work that is still running.

In `LoadingDialog` the constructor saves the `cancelable` argument into a field, and `onKeyDown` handles back only when that field is true. Otherwise it falls through to the default handling. The base `Dialog` has its own cancelable state, which the constructor never sets, so it probably stays at the framework default of cancelable. As a result, the fall-through path dismisses the dialog. Since `show()` always passes false, this affects every dialog opened through it. The fix is to call `setCancelable(cancelable)` in the constructor so the framework state matches our field.

Another option is to return true from `onKeyDown` for back when not cancelable. But that only covers the key event. Syncing the base flag also covers other framework cancel paths, probably including touch outside, with no extra overrides. I'm also updating the comment so it says the default path leaves a non-cancelable dialog open. A test should build a dialog with false, send back, and check it is still showing. It should also check that a cancelable one still shows its toast, keeping in mind that `message` may be null.